On the find-password screen, ticking "show password" leaves the field in a broken input mode instead of plain visible text; the sign-up screen has the same fault. The "send code" countdown also misbehaves: pressing send again can make it tick too fast or start at the wrong value, and a late server reply after leaving the screen can crash. Both screens should toggle cleanly and the countdown should always run once, from 60.

The visibility toggle sets mPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field loses its text class and the keyboard and display act strangely. The hide branch already ORs in TYPE_CLASS_TEXT, so I do the same in the show branch, here and in SignUpFragment's identical toggle, and keep the setSelection call that moves the cursor to the end.

The countdown is driven by timerHandler: message 1 disables mSendCode and shows "60s", and messages 2 and 3 continue and finish the run. Message 1 does not reset countdown or clear pending 2s and 3s, so a second start can leave two chains of ticks running, or a run that starts from a leftover value. I make case 1 remove messages 2 and 3 and set countdown to 60 before anything else, so every start is one clean run. The phone-check callback can also arrive after the view is gone; since teardown sets timerHandler to null, calling sendEmptyMessage then would crash. Rather than null-checking at each call site, I keep the handler alive, let teardown just remove all messages, and only start the timer when getView() is non-null. Tests should cover that the shown state includes the text class, that a second start restarts the countdown from 60 with a single tick chain, and that a reply after teardown queues nothing and does not crash.